When a push notification arrives with a body but no title or no image, the notification screen shows the literal word "null" as the title and treats "null" as an image address. A missing title or image should count as absent, so the screen falls back to its defaults.

In the broadcast receiver, the title, body and image are saved only when the "body" extra is non-empty. Each value is passed through toString(). For the body this does no harm, because the check has already shown it to be non-null. Bundle.getString returns null for a missing title or image, though, and null.toString() in Kotlin gives the string "null". That text is then stored and later read back as a real title and a real image. My fix is to pass the nullable result straight to putString. For a SharedPreferences editor, a null value removes the key, so a stale title or image from an earlier push is cleared too. I still need to confirm what pref is and whether its putString accepts null with that meaning. Another option is to write an empty string. Passing null is simpler and lets the reader's default apply.

I will keep toString() on the body, since it is non-null at that point. I will also update the comment. A test should send a push with only a body and then check three things: the title view is empty, no image value remains stored, and sharing sends just the body text with no image stream attached. How NotificationActivity handles sharing before an image has loaded probably also needs a look.